On the login-problem help screen, valid email addresses whose domain contains a hyphen (for example, an address at my-company.com) are rejected as invalid. Also, if the request fails or the user leaves the screen before it finishes, the app may crash or fail silently. Hyphenated domains should be accepted, and failures should show a "service unavailable" message.

The email check compiles a pattern whose local part allows hyphens but whose domain labels accept only letters and digits. As a result, any address with a hyphen in its domain fails validation, even though such domains are common and valid. I'll add the hyphen to both domain character classes, the first label and the repeated dotted labels. I'll leave the final TLD group as letters only, at least two characters. A test should accept a hyphenated domain and still reject addresses with no TLD or a one-letter TLD.

In the AsyncTask's onPostExecute, keyboardhide() runs unconditionally. If the fragment has been detached, getActivity() is probably null there and the call can throw. I'll guard it with a null check. The catch block around the result handling is currently empty, so any failure goes unreported. I'll print the stack trace and, only while the activity is still attached, show Constant.showAlert with the Common_Service_Unavailable label looked up through DBNew.getLabelText and languageCode. The guard matters because getString also needs an attached fragment.